The timer bottom sheet, PopupTimerFragment, reaches its title, description, buttons, layout and hour/minute pickers through the kotlinx synthetic import for its layout. That synthetic view access is deprecated and is being dropped from the build, which stops this fragment from compiling. The fragment should keep using the same view names and behave exactly as it does now, without depending on synthetics.

Today the fragment imports the kotlinx synthetic accessors for fragment_popup_timer and uses bare names such as popup_title_txt, popup_10s_btn, popup_customs_btn, timer_hours_min_sec_layout, numpicker_hours and numpicker_minutes. Once the synthetic plugin goes away, every one of those references breaks. The same migration is happening across the other fragments, so I'll use the same pattern here. For each view I add a private property with the same snake_case name, typed as the matching widget, whose getter calls requireView().findViewById. Keeping the names means the existing body of the class needs no edits. View binding or a one-time lookup would be cleaner, but it would mean rewriting every use site and would break consistency with the sibling fragments.

Each getter does a fresh lookup. That is a little wasteful but it is correct, and it throws if touched before onCreateView or after the view is destroyed, which matches how synthetics behaved. I still need to check that the declared types match the XML. popup_bg is declared as a Button and timer_hours_min_sec_layout only as View, and a mismatch would be a ClassCastException at runtime. A quick UI test that opens the popup, taps the preset and custom buttons and reads the pickers should confirm the wiring.